The late-broker test in DeviceLayerTest starts its own mosquitto on port 18831. It then waits for it with a socket-probe loop that repeats what Broker already does for the shared broker on 18830. Starting a test broker and waiting until it takes connections should live in one place, so tests don't each carry their own copy.

Right now Broker starts the shared mosquitto on 18830. It then probes 127.0.0.1:18830 up to 100 times, sleeping 50 ms between tries, until a socket connects. DeviceLayerTest launches a second mosquitto on 18831 with its own ProcessBuilder call. It then polls with Looping.until and a Socket probe, which is why it imports IOException and Socket. That is two copies of the same "start, then wait until it accepts connections" logic.

I'll move the loop into a static Broker.run(port). It starts mosquitto on that port, probes until a connection succeeds, and returns the Process. The shared-broker start calls run(18830) and keeps its shutdown hook. The test calls run(18831), and its existing try block stays in charge of stopping the late broker. One edge case: if the probes never succeed, run still returns the process instead of throwing. The test's later Looping waits should then fail on their own. Afterwards I need to drop the now-unused imports from the test.